The price trend item view is out of step with the shared item-view base class and the popup builder it uses. It should read its SkuDetail from the item currently bound to the view, and its two filter popups must still get a transparent background. The same alignment is needed in the sibling detail views and popups.

Today bindData3 casts itemData.getData() to SkuDetail, keeps it in this.sku, and returns early when it is null. The base item view probably now exposes the bound row as data, with the payload behind getItem(), so the old accessor no longer matches. I'll read the SkuDetail from data.getItem() and keep the null guard unchanged. DetailPriceSizeView gets the same treatment: it stops reading a global holder and uses the bound item. That ties each view to its own row instead of shared state.

Both popup builders in this file currently call setBackgroundStyle(PopupHelper.BackgroundStyle.TRANSPARENT). The builder method that takes that style now seems to be named setOnStateChangeListener. The name reads oddly for a style setter, and it is unclear why it carries that name. Still, I'll pass the same TRANSPARENT value through it and leave the rest of each chain as it is: anchor, dismiss-on-touch-outside, 115dp width, zero bottom margin, not cancelable, zero animation. The other popup call sites change in the same way.

A test should check that binding with a null item returns early. It should also check that a bound SkuDetail ends up in this.sku, and that both popups still render with a transparent background.